Navigating to the in-app web page or to the group-chat "select member to remind" screen through ARouter does nothing today. No route is registered under the RouterConstants paths for H5Activity or SelectRemindActivity, so any caller that builds those paths finds no destination. Both routes should resolve to their activities as soon as the application has initialised ARouter. Web links, banners and the @-mention flow in group chat depend on these navigations. Callers should keep using the existing path constants with no changes on their side.

In AppContext, ARouter is initialised (with openDebug first in debug builds) and then MMKV is set up. No annotation processor runs in this build, so nothing generates route groups for the @Route classes. The annotations I am putting on H5Activity and SelectRemindActivity, using RouterConstants.ROUTER_PATH_H5 and ROUTER_PATH_SELECTREMINDACTIVITY, document the intent but register nothing at runtime. ARouter's atlas has no entry for either path, so navigation to them fails.

The smallest fix is to register the group myself. Right after ARouter.init, I call ARouter.getInstance().addRouteGroup with an anonymous IRouteGroup whose loadInto puts a RouteMeta for each path. Each entry is built with RouteType.ACTIVITY, the activity class, the path itself, the group "priravex", -1 for the priority and Integer.MIN_VALUE for the extra. Enabling kapt/annotationProcessor would also work. That touches every module's build setup, though, and this application class already owns the init sequence, so I keep the registration here.

It has to come after init, because addRouteGroup needs an initialised instance. The group string should probably match how ARouter derives the group from the path's first segment, and I need to confirm that against RouterConstants. Any other @Route classes in the project would still be unregistered; I should check whether more exist. A test should launch ARouter.build(path).navigation() for both constants and check that it opens H5Activity and SelectRemindActivity rather than hitting the lost-route callback.